The application class sets up Bluetooth LE through calls whose names are unclear, so no one can tell what the connection settings are without reading library internals. Please express the same setup through the library's readable API and keep every value as it is. The UART service should also start when the app starts. Other code needs to be able to set the UART-connected flag and read a shared report string.

Today onCreate runs the UtilsInitializer, starts BluetoothService, and then configures BLE through a_2.e() and an options object built from b_2. The chain c(true).n(1, 5000L).l(20000L).m(5000) and the builder's c(20000L) are hard to follow. I am mapping them one-to-one onto the FastBle calls on BleManager.getInstance(): init(this), then enableLog(true), setReConnectCount(1, 5000L), setConnectOverTime(20000L) and setOperateTimeout(5000). The scan rule becomes a BleScanRuleConfig.Builder with setScanTimeOut(20000L), passed to initScanRule. I am not retuning anything; the goal is readability with the same values. A test should confirm the manager ends up with exactly these timeouts and the same reconnect count.

The UART service now starts through UartService.Start(this), right after BluetoothService.startService and before BleManager is initialised. Whether that service touches BleManager before init runs still needs a look. If it does, the call has to move below the BLE setup.

uartConnected already has a getter but needs a public setter. The new public report field starts as null, so getReport returns null until some caller assigns it. Callers must handle that. Other screens are being moved to named XPopup, MaterialDialog and Glide APIs alongside this, so the imports across the project need to stay consistent.